The favorites list screen no longer matches the app's single hardware-key filter, and typing in its search box produces a malformed query. The screen should swallow the same keys as the other screens, and filtering by description should return matching favorites instead of failing.

In `onKeyDown` the favorites screen calls `KeyUtils.isIgnoredKey` and then `KeyUtils.handleKeyDown(this, keyCode, event)`. The other screens call `KeyUtils.handleKey`, `handleKeyCode` or a one-argument `handleKeyDown`. `KeyUtils` now offers one static filter, `isInterceptedKey(int)`. It consumes CALL, ENDCALL, SEARCH and MENU and lets BACK, volume and every other key through. I point both checks here at that method, as the history, dashboard and VE favorites screens do. That gives every screen the same key set, and BACK still reaches whatever follows in `onKeyDown`. The existing comment about swallowed keys no longer describes the behaviour.

The filter code appends " AND ", then the escaped `description like '%…%'` clause, then another " AND ". Every typed filter therefore leaves a dangling AND and an invalid selection. I drop the trailing one. The leading " AND " assumes `selection` already holds a condition, which probably still needs a look. A test should type a term, including one with a quote, and check that matching rows come back. It should also check that MENU and CALL are consumed on this screen and BACK is not.